Timetable and Point in the history package each carry their own copy of the same state and plumbing: a favourite flag, a last-used timestamp, their getters and setters, and identical Parcelable writing of the wrapped value, the flag and the time. The two copies can drift apart. They should share one implementation, and parcel behaviour and the public accessors such as getRoute must stay as they are.

Right now Timetable holds a final Route plus a mutable favorite and used, exposes isFavorite/setFavorite and package-private getUsed/setUsed, and writes itself to a Parcel as the route, then favorite as an int 1/0, then used as a long. Point does exactly the same around a RouteOption. I'm pulling that into a generic abstract base parameterised on the Parcelable value, holding a package-visible final value field. Timetable then just calls super in its constructor, getRoute returns value, and sameSearch compares value.getPoint(i) for the three points. I keep getRoute instead of making callers use the raw field so the public API doesn't change.

The write order must not change, because each subclass keeps its own CREATOR, and that reader still decodes route, int and long in that order. So the base class's writeToParcel has to match the old layout byte for byte, and the Parcel import stays in Timetable for the CREATOR. Making the field final and package-visible is fine because everything lives in one package. A test should round-trip a Timetable and a Point through a Parcel and check that the value, the favourite flag and the used time survive, and that sameSearch still matches on all three points.